The hand-check form plugin spreads the raw literals "1" and "2" for the check status (no difference / difference) across several places: when status is written, when rows are colored, and when difference rows are collected. It also passes a bare "3" as the purchase-entry suffix when validating selected rows. It has small pieces of noise too: redundant casts, a throwaway map allocation, and a temporary array variable. I want this cleaned up so the status values and suffix come from one named definition each, with no change in behaviour. That way a future change to a code cannot leave one place out of sync.

The plugin writes and reads the `checkstatus` field by bare string codes. In the matching loop it sets "1" when `matchQty.compareTo(qty) == 0` and "2" otherwise. The full-match path and `setUndiffStatus` always set "1". The color routine paints red when the status equals "2" and green otherwise. The difference-row scan skips rows whose status equals "1". Each of these sites has to agree on the same convention, and nothing in the code says what "1" or "2" means except the Chinese comments beside a few of them.

The project already has an enum for check status, and I want every one of these sites to go through it. `NODIFFERENCE` replaces "1" and `DIFFERENCE` replaces "2", and I compare with `getVal().equals(checkStatus)` so a null status from the entity still falls into the same branch as before. Before relying on it, I need to confirm that `CheckStatusEnum` is reachable from this file. That means either an existing import or the same package, because nothing else is being edited. I also need to confirm that `getVal()` really returns "1" and "2" as strings, since the stored field values and any existing data depend on that. Using the enum is better than introducing private constants here. Other plugins probably reason about the same codes, and a second local definition would just be another copy to drift.

The same idea applies to the "3" passed to `HandCheckUtil.getVerifyRowMessage` for the purchase summary entry. The class already defines `PUR_ENTRY_SUFFIX` for the field-name suffix of that entry. Passing the constant ties the validation to the entry it actually inspects. I still have to check that the constant's value is exactly "3"; otherwise this would quietly change which fields the utility reads.

While I'm in the file I also want to remove some noise. `cols.get(0)`, `checkSum.get(indexRow)`, and `cache.get(..., String.class)` are already typed, so the `(DynamicObject)` and `(String)` casts do nothing. I'll drop them, assuming the collection and cache APIs are generic as their use here implies. In `buildCondition(params, entityKey)`, a `HashMap` is created and then immediately overwritten by the single-argument `buildCondition`, so I'll assign directly. `getMaterialGroups` can return its array literal instead of going through a local with C-style array syntax.

There are a few edge cases. The color logic treats anything other than `DIFFERENCE` as no difference, including empty status. That stays as it is, since only the literal is swapped. `filterMap.putAll(params)` still mutates the map returned by the inner `buildCondition`. That was already the case, because the original `HashMap` was discarded anyway, so nothing changes there. If the inner method ever returned an immutable map this would fail, but that risk existed before too.

Because this should be behaviour-neutral, a test should pin down the observable outcomes rather than the refactor. After matching, equal quantities give a stored status of "1" and unequal ones give "2". A "2" row renders `#ff0000` and any other row renders `#00bf5f`. The difference-row collection excludes "1" rows. Purchase-entry validation still reads the suffix-3 fields. `setUndiffStatus` leaves every row at "1".